The "Suspicious!" diagnostic logger is called as `p_2.b(...)`, a name that says nothing about what it does. The same goes for packages like `fingerprint`. Callers across the app, including PinActivity's empty-PIN warning, should use a readable logger name and clearer package names, so that code is easier to follow.

Right now PinActivity imports `FingerprintSupport` from a package called `fingerprint`. When no PIN is stored, it reports the condition through `com.google.gson.internal.p_2.b(...)`. In that case `correctPin` stays empty and no entry can match, so the call is only a warning and the flow continues. The name `p_2.b` is unclear. The same call shows up in many listeners and callbacks, such as TimerRunnable, DrinkLoadCallback, WeightBarsListener, BillingUtils and StatsListUpdateHandler. That makes it the natural place to give the logger a meaningful name.

I'm renaming the logger to `ErrorLogger.log` and keeping the message text exactly as it is. I'm also moving `FingerprintSupport` into a `security` package. This is a rename, not a change in behaviour, so every call site and every import of `p_2` has to be updated together, or the build breaks. Other packages like `g6` and `ValueSupplier`'s package move at the same time, so imports elsewhere need the same treatment. A test can check that the empty-PIN path still logs the same message and still rejects all input.